The dialog binders and fragments cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)`. These casts add noise and probably trigger redundant-cast lint warnings. They should go, with no change in behaviour, consistently across the supplier dialog binder and the similar dialog code.

In `SupplierDialogBinder.onCreateBodyView`, the title `TextView`, the two `Button`s and the close `ImageView` are all fetched with an explicit cast in front of `view.findViewById`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, those casts are redundant. I should confirm the compile SDK before dropping them. Removing them only changes how the code reads. The types of the local variables stay the same, and any type mismatch would still fail at runtime, just as it does today.

I leave the `(GonWheelView)` cast alone here, as the other binders do. Keeping that line untouched keeps the edit narrow and matches the rest of this pass. The same cleanup applies to `WheelDialogBinder`, `SupplierPickerBinder`, `CustomerFragment` and `VipChargeFragment`, and probably to other dialog code. A test only needs to confirm the project still compiles and the dialogs still inflate and wire their listeners.